Tapping a past order, or its reorder button, while the list is changing can crash or act on the wrong row. It happens when the row has been removed or is being rebound, so it no longer has a valid position. These taps should simply do nothing. Separately, marking all data as loaded should refresh the list reliably instead of signalling an inconsistent insertion.

Both click listeners in the paged adapter read `holder.adapterPosition` when the click happens. The item-layout listener reads it twice, once for `getItem` and once for `onItemSelected`. While the row is detached or pending a layout update, that value can be `RecyclerView.NO_POSITION`. Passing it to `getItem` is probably out of range and throws. I'll read the position once into a local, return early from the listener when it equals `NO_POSITION`, and use that local for both the lookup and the callback. The reorder listener already reads the position once, so it only needs the same guard. The null check on `getItem` stays so placeholders still ignore clicks.

In `setAllDataLoaded(true)`, the code calls `notifyItemInserted(super.getItemCount())`. That claims one new item at that index. Whether it matches what `getItemCount` actually reports probably depends on how `hasAllDataLoaded` affects the count, and I still need to check that. A mismatch would make RecyclerView report inconsistencies. Calling `notifyDataSetChanged()` in both branches avoids that risk, at the cost of animations. A test should click a holder whose position is `NO_POSITION` and verify that no listener is called and nothing throws.